In the medallion order flow, a guest can be tapped off in the companion list and a colour swatch can be picked in the accessories grid. The end-to-end tests only ever tap once, so nothing shows what a quick second tap does before the list or grid redraws. The tests should pin down that such a tap is ignored, so that a regression where it undoes or repeats the first tap is caught.

Right now choosesGuestsAndASavedAddress calls chooseGuests(2), which probably taps guest 2 (Mia) off before moving on, and the accessories test clicks the swatch at position 1 once before addToBasket(accessories, "1"). Neither case exercises a repeated tap. To reproduce a fast double tap, I get the item view once with item(...) and call performClick twice on that same reference, with no idle between the clicks. Fetching the item again would give the grid or list a chance to rebind first, and that is a different scenario. For the guest case I call chooseGuests() with no argument so that Mia is not already tapped off, then do both taps myself and pass the same activity to addresses(guests). I still need to check that a no-argument chooseGuests() exists in this class or add it there.

The assertions that follow stay as they are. The step one and address screens should still show two of the three guests' medallions in the basket, and the accessory basket should still hold "1". If the second tap were acted on, Mia would come back and the basket would have three medallions, or the swatch selection would toggle or double-count. In either case those existing checks would fail, which is what the tests should catch. I am also updating the Javadoc to record the ignored second tap.